When a purchase request fails early, for example because the product is unknown or the developer payload is over the length limit, the failure callback does not carry the payload the caller passed for that request. It carries nothing, or a payload left over from an earlier request for the same sku. Some later failures also reach the callback with no item at all. Every failure for a purchase should report its own sku and the caller's payload, so games can match failures to their requests.

Right now buyItemInternal sets currentPurchaseRequest first, then runs its checks: the cached MyGamesPurchaseItem lookup, the developer payload length check and the others. Only after all of them pass does it call putDeveloperPayload. Any early return therefore reaches requestFail before this request's payload is stored under its sku. Whatever payload lookup happens on failure probably finds nothing, or a stale value from a previous buy of that sku. So I move the store up, right after currentPurchaseRequest is set, and take the value from request.getDeveloperPayload().orElse(null). Storing it even when validation later rejects it is fine: it is what the caller gave, and the failure should echo it back. A null payload is stored as null rather than replaced with an empty string.

There are two other failure paths. The UNSPECIFIED_STATE branch (case 0) in proceedPurchase and the null skuDetails branch in purchaseComplete both pass getProductInfo(purchase.getSku()) to requestFail. That can be null, and then the failure loses the sku. In the skuDetails-null branch the lookup is probably null anyway. For case 0 I keep the cached item when there is one and otherwise build a plain MRGSPurchaseItem from the sku. For the skuDetails-null branch I always build one from the sku. The same early-store change belongs in the Facebook, Google, Samsung and shared store billing classes. There, subscription-change requests that cannot be served should also fail with their own payload. Tests should cover three cases: an unknown-sku buy reports the new payload and not an earlier one, an over-long payload fails with that payload, and both purchase-side failures carry the purchase's sku.